HttpParamsEntity is the body of the grid queries and also the base of other request bodies. Today every request built from it sends pagination as false and page, start, limit, currentPage and pageSize as 0, even when the caller never set them. For requests that are not grid queries, or that page in only one style, these spurious defaults reach the server and may change what it returns. Unset paging fields should be left out of the JSON, and only the values a caller actually sets should go out.

Right now the paging fields are primitives: pagination is a boolean and page, start, limit, currentPage and pageSize are ints. A primitive always holds a value, so the JSON serializer probably writes false and 0 for each of them. Subclasses that reuse this class for other bodies inherit that noise, and a grid query that sets only start and limit still sends page, currentPage and pageSize as zeros. The string fields such as gridtype and query already stay null when unset, and are probably already left out, so only the primitives cause the problem.

I'll switch these fields to Boolean and Integer so that "not set" is null and the serializer probably skips it. I prefer this to adding per-field serialization annotations or a custom filter, because it matches how the string fields already behave and needs no serializer setup. Boxing has a cost. The getter for pagination has to become getPagination returning Boolean instead of isPagination, which keeps the bean property name pagination. Any caller that reads these getters into a primitive or does arithmetic on them can now hit a null unboxing exception, so I need to check every use of isPagination and of the int getters. Calls that pass literals to the setters still compile through autoboxing.

A test should serialize a fresh instance and check that none of the paging keys appear. It should then set, say, start and limit and check that only those two keys come out, with the values set. It should also check that a pagination value of false set on purpose is still written.